The map listener call objects, including the long-click setter, still depend on the project's own runtime helpers, app.core.Unit, app.core.NoWhenBranch and app.runtime.Intrinsics, instead of the standard Kotlin runtime classes. They should use the Kotlin standard library equivalents, so these classes interoperate with Kotlin callers and the duplicate helpers can eventually go away.

Right now invoke in SetMapLongClickListenerCall casts its two arguments and checks the controller with Intrinsics.checkParameter from app.runtime. It then sends either a ListenerStub or a null binder through the MapDelegate and returns app.core.Unit.INSTANCE. A RemoteException is wrapped in app.core.NoWhenBranch. The same pattern repeats in the sibling calls for map click, map loaded, POI click, my-location, indoor state and my-location button, so I am changing them all in one pass. The cleanest fix is to switch the imports to kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, keeping the "p0" name. I am not adding adapters around the old helpers.

NamedReference and Function2 stay on app types for now. Those need a separate look, as does whether anything still uses the app.core and app.runtime helpers. Callers that compare the result against app.core.Unit probably have to change too. A test should show that a null controller throws from checkNotNullParameter and that a null holder still clears the listener. It should also show that a RemoteException surfaces as NoWhenBranchMatchedException and that the result is kotlin.Unit.INSTANCE.